The order-home banner click handler builds its intents with a fragment method named `l()`, which is unclear to anyone reading the code. Other fragments in the project are moving to the standard Fragment API names, and this listener should follow. Both banner paths are affected: merged banners whose child block type is 1 or 15, and plain banners of type 1 or 15. Each should build its intent from the fragment's hosting activity under its standard name, so the code reads clearly and stays consistent. The destinations, extras and logging must not change.

The listener switches on the banner's block type. For a merge banner it logs the childBlockType and switches again. Child type 1 and top-level type 1 open CustomerPromotionDetailsActivity, with the promo plan number, LoadQuickBuy set to true, and the quota code only when AppConfig.quotaFlag is 1. Child type 15 and top-level type 15 open CustomerPromotionListActivity. Before doing so they clear SyncState.getInstance().fullSync and pass the search tag code and description. Any other child type does nothing. All four intents take their context from `fragment.l()`, which is an unclear name.

The sibling changes show what `l()` means: CashCollectionFragment and BannerClickListener replace it with getActivity(). So I am replacing each `fragment.l()` with `fragment.getActivity()`, and nothing else in those constructors. PromotionItemClickListener uses getContext() where it replaces `n()`, but `l()` maps to getActivity(), so using getActivity() here keeps the meaning exact. BannerClickListener also renames `c0(intent)` to startActivity(intent). This file may have a matching launch call further down, outside the hunks I am looking at. I still need to check how the intent is started after the switch, and rename that call too if it uses an unclear name.

getActivity() can return null if the fragment is detached. That was already true of `l()`, so the behaviour on that edge does not change. I am not adding null guards here, because that would change more than the naming. The extras, the quota condition, the fullSync reset and the trace messages all stay as they are. A test should click a banner of each kind: merge/1, merge/15, type 1 and type 15. It should check that the intent targets the expected activity, carries the same extras (QuotaCode only when quotaFlag is 1), and that fullSync is false after a type-15 click. A merge banner with any other child type should start nothing.